The home screen code no longer builds. Wiring the transparent-toolbar scroll view into `HomeFragment` fails, and so does the helper that fades the toolbar and status bar. The home screen should compile again and keep its behaviour. While it is shown, scrolling fades the toolbar in and out and remembers the current alpha. When it goes inactive, the scroll listener is cleared and the toolbar margin is restored.

`HomeFragment` assigns a lambda `(Int) -> Unit` to `onScrollChanged` on `ScrollViewForTransparentToolbar` when it becomes active, and sets that property to null when it goes inactive. The lambda applies the alpha to the toolbar and stores it in `scrollAlpha`. The callback property on the scroll view is probably named `onScrollProgress`, which I still need to confirm in that class. If so, both assignments point at a member that doesn't exist as a settable callback. I will rename both uses so that setup and teardown still target the same property. Otherwise the fragment could register a listener and never clear it. The lookup through `_$_findCachedViewById` with `com.appsflyer.R.id.scrollView` is unclear, but it is not what breaks, so I leave it alone.

The second failure is in `applyToolbarAlpha`. `statusBar` is a `val` declared without an initializer and assigned inside the `also { statusBar = it }` lambda. Kotlin rejects initializing a captured `val` from inside a lambda. The least invasive fix is to make it a `var` initialised to null. I could restructure the condition around a local lookup, but that changes more than needed. Because the variable is captured and mutable, smart casting won't apply, so the existing `statusBar!!` after the null check stays. A test should confirm that scrolling updates the toolbar alpha and `scrollAlpha`. It should also confirm that deactivation clears the callback, and that a missing status bar container doesn't crash.